Across the SDK, every screen and dialog that shows a bundled image loads it the same way. Each one builds the full path from GlobalNames.packageURL plus "/res/", opens a stream through ResourceUtil, decodes it and closes it. BankInfoDialog, WaitDialog, BankInfoActivity, LoginActivity and RegisterActivity each carry their own private copy of this helper, and the copies handle close errors slightly differently. I want callers to ask ResourceUtil for a bitmap by file name alone and get back the decoded image, or null if it can't be decoded. That removes the duplicated stream plumbing and the path building scattered through the UI code.

In BankInfoDialog there is a private decodeResource(String path). It asks ResourceUtil for an InputStream, passes it to BitmapFactory.decodeStream, and closes it in a finally block, ignoring any IOException. It is called twice, with GlobalNames.packageURL + "/res/sdk_app_recharge.png" and "/res/sdk_right.png". WaitDialog has a static copy that prints the stack trace on close failure. BankInfoActivity inlines the same steps with a closeQuietly helper. LoginActivity and RegisterActivity have loadDrawable variants that wrap the result in a BitmapDrawable. Five copies of one idea means every caller also has to know the "/res/" layout.

So I'm moving the job into ResourceUtil as getBitmap(String name). It takes only the file name, builds the packageURL/res path internally, decodes, closes the stream and returns the Bitmap. I'm not promoting one of the existing private helpers to a shared static utility, because ResourceUtil already owns stream access and the path convention belongs with it. The new method should keep the current result: null when the resource is missing or can't be decoded, so the ImageView stays empty as the BankInfoActivity comment describes. I still need to check that getResource returning null doesn't turn into an exception inside getBitmap. A failure to close the stream should be swallowed, not thrown, since none of the callers expect a checked exception.

In this file I'll switch both call sites to new ResourceUtil().getBitmap(...), delete decodeResource, and drop the BitmapFactory, IOException and InputStream imports. GlobalNames is probably still used elsewhere here, so its import needs a check before removing it. The other four classes get the same treatment. A test should confirm that getBitmap("sdk_right.png") resolves to the same bitmap the old full-path call produced, that an unknown name returns null without throwing, and that the stream is closed.